The data-binding implementation classes, starting with ItemFormListHeadTypeBindingImpl, declare their constructor parameter with a type named only `e` in `androidx.databinding`. The name is unclear and probably does not match the component type that the library passes in, so these classes are hard to read and may not compile. Every binding class should use the proper component type consistently.

Right now ItemFormListHeadTypeBindingImpl imports `androidx.databinding.e`. Both its public constructor, which takes a nullable bindingComponent and the root View, and its private constructor, which also takes the Object[] bindings, use that type. The component is passed on to mapBindings with a count of 5 and then to super with one local field. ViewDataBinding's mapBindings and the base binding constructor probably expect androidx.databinding.DataBindingComponent, so the unclear `e` either fails to resolve or only hides the real type. The fix is to import DataBindingComponent and use it in both constructor signatures. Nothing else in the class changes: not the field count, not the mDirtyFlags setup, not the view casts.

I will write the short imported name here. The sibling Impl classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and LszkAddUpdateItemBindingImpl, use the fully qualified name, and I'll update them the same way so none still refers to `e`. The nullable case still needs to work, since callers usually pass no component. To test, the module should build, and inflating this layout through the binding's static inflate/bind helpers should succeed both with a null component and with a real one.